The special offer paywall's unlock button should route its click through the shared view action dispatcher, like the other screen actions, instead of binding the view model's method directly. The dispatcher doesn't handle the paywall's continue action yet, so the button isn't wired consistently with the rest.

Today PaywallContent passes viewModel::onContinueClicked straight to the Button's onClick. The shared ViewActionReference dispatcher keeps every PaywallViewModel variant commented out as pending, so the paywall view model isn't even imported there. Variant 7 is already written down as (receiver as PaywallViewModel).onContinueClicked(), and that member exists. Only its neighbours, 3–6, 8 and 27, still lack the members they call. So I can turn on just variant 7: import PaywallViewModel, uncomment that single branch, and narrow the pending note to 3–6, 8 and 27. I'll leave the other paywall variants alone because they would not compile.

In PaywallContent I swap the method reference for ViewActionReference(viewModel, 7) and add the import. The enabled condition on loadingState being ProductState.Normal stays as it is. A test should check that clicking the unlock button calls onContinueClicked exactly once, and that the button stays disabled while the state is not Normal.